The NFT card detail screen (AnyActivity 92, opened by touching a card) is only checked for showing the card's benefits. Nothing checks that its toolbar close button works when a finger taps it. If that button broke, members would be stuck on the detail screen. The test should also prove that touching the close button shuts the detail, as other screens' tests now do for their own way back.

At present the card test builds the detail AnyActivity from the started intent and waits for "每月抽獎加倍". It prints the screen's texts and asserts that the benefit is there. It throws away the built activity, so it can neither act on the window nor check that the activity finishes. I'll keep the result of setup().get() as the detail activity. That gives me its window's decor view to search and its isFinishing flag to poll.

The other screen tests in this effort use Screens.touchNavigation with a toolbar id and a navigation drawable. That way the tap lands on the real navigation button the member sees, not on a programmatic back. I'll do the same here, with R.id.toolbar and R.drawable.ic_close. The detail should have only one toolbar, and its navigation icon should be the close, not an arrow. Passing the drawable should make the test fail if the wrong icon shows. This needs imports of the app's R and assertTrue. The finish is probably asynchronous, so I'll poll isFinishing inside Screens.waitFor with a 3-second limit, as the sibling tests do. The test then pins down two things: the close button is reachable by touch, and touching it finishes the detail.